The browser crashes on older Android devices because it calls platform APIs that only exist on newer releases, starting with how the speed-dial pager gets its view ID. The app should run on those older versions without losing the speed-dial pages.

Right now BaseUi builds the speed-dial ViewPager in code and gives it an ID from View.generateViewId(). That method only exists from API 17, so on older devices it throws at runtime. The ID has to be a real, non-zero view ID because the FragmentPagerAdapter built on the support FragmentManager needs a container ID for the SDFirstFragment, SDSecondFragment and SDThirdFragment pages. I could wrap the call in a version check and fall back to a hand-rolled counter. A fixed ID declared as a resource is simpler and works on every API level. It is also probably better for the adapter, which likely builds fragment tags from the container ID. A generated ID can differ after the activity is recreated, so the pager might not find its old fragments again.

The resource vp_speed_dial still has to be declared, probably in an ids resource file, or R.id won't compile. The same kind of gap is in BrowserSettings. setAcceptThirdPartyCookies and removeAllCookies need Lollipop guards there, with removeAllCookie as the fallback. A test should show the speed-dial pager keeps the same ID and still shows its pages after a configuration change, and that the browser starts on a pre-17 device or emulator.